The splash screen's startup requests are hard to read and maintain. Its reactive types use short, unclear names: `iq` for the subscription container, `qj2` for the request type, and `ce2`/`y4` for threading. It calls them through single-letter methods, so nobody can tell at a glance which thread a request runs on or how it is subscribed and cleaned up. I want the screen written against the ordinary RxJava and RxAndroid API names, in step with the other screens and data sources that make the same switch. Behaviour must stay the same.

SplashActivity holds a field typed `iq` and builds it in onCreate. It runs two requests. The initial-data request is a `qj2<InitialDataModel>` chained through `.d(ce2.b)` and `.a(y4.a())`. The start-mode request, made inside the initial-data callback, chains `.d(ce2.c)` and `.a(y4.a())`. Each request is started with `.b(observer)`, and the observer is then handed to `disposables.b(...)`. Reading the other screens that use these same types, `iq` acts as a CompositeDisposable and `qj2` as a Single. On the request type, `b` subscribes and `a(y4.a())` observes on the Android main thread. `d(...)` is subscribeOn. So `ce2.b` is the io scheduler and `ce2.c` the new-thread scheduler, and `b` on the container is add.

The fix is a plain renaming to the standard RxJava 2 types. The field and its construction become CompositeDisposable. The request variables become Single, with `subscribeOn(Schedulers.io())` for initial data and `subscribeOn(Schedulers.newThread())` for start mode, and both observe on `AndroidSchedulers.mainThread()`. Subscription and registration become `subscribe` and `add`. The imports change to match. I keep the scheduler choices exactly as they are now, even though io for both would look tidier, because the task is to make the code readable without changing when or where work runs. For the same reason, the order stays as it is: the initial-data observer is subscribed and then added, and the start-mode callback is built with the cold-start and landing flags captured before the request.

This only holds if the API interfaces really return `io.reactivex.Single`, and if ApiResponseObserver and SplashStartCallback are Disposable observers that `subscribe` and `add` accept. The other changes for DisasterPageActivity, ProductDetailFragment and DailySportsDataSource move to the same types. Still, the ApiInterface signature and the observer base classes need a check so the code compiles. Any remaining users of the old names elsewhere need a look too, since the container and request types must agree across the project.

Since behaviour should not change, a test should check threading and lifecycle rather than new logic. The initial-data call runs off the main thread and its result arrives on the main thread. The start-mode call is made only from the initial-data path that reaches it, with the captured cold-start and landing values. Both observers end up in `disposables`, so clearing the container disposes them. A test that swaps in trampoline schedulers through the RxJava plugins can drive both callbacks synchronously.